The inline-fragment check in LoanDetailsContinueAdapter, and in sibling adapters, goes through a project-local PossibleTypes helper and reads the typename resolver from customScalarAdapters.executionContext. That duplicates what the Apollo runtime already provides and drifts from it. The check should use Apollo's own possible-types evaluation so that all adapters decide inline-fragment membership the same way.

Right now, after reading __typename, the adapter calls PossibleTypes.inPossibleTypes with PossibleTypes.possibleTypes("LoanDetailsContinueLoanApp"). It passes the typename from executionContext, the __typename, the executionContext and null. If the result is true, it rewinds the reader and fills onLoanDetailsContinueLoanApp through TitleDescriptionAdapter. Otherwise the field stays null and only __typename is kept. The helper lives in app.loan.graphql.api.AdapterTypes. DocumentFolderCardAdapter uses a same-named helper in app.graphql.adapter. So the same decision is spread across inconsistent local shims.

I will replace it with Apollo's possibleTypes(...).evaluate(variables, typename, adapterContext, null), passing customScalarAdapters.adapterContext and its variables(). This is better than unifying the two local helpers, because the runtime already does this work. The rewind and the null fallback stay as they are. The same edit applies to LoanDetailsRequestInfoAdapter and DocumentFolderCardAdapter. Once no callers remain, the local helpers can probably be deleted, but that still needs a look. A test should cover two cases: a matching __typename fills the inline fragment, and a non-matching one leaves it null.